The sign-in and server-settings code is hard to follow because its helper classes have meaningless names such as v5, ad, bj and mt1. A reader of signInContent or ServersSection cannot tell what is passed in or built without opening each class. Give these classes names that say what they do, across every file that uses them, with no change in behaviour.

Right now signInContent takes its handler as a v5, which turns the entered text into a cookie value. The dialog's confirm callback and the ServersSection content are both built as ad, one class told apart by a kind argument: 1 for the sign-in confirm, 17 for the servers content. The restart lambda stored in scope.d is a bj, and the activity's root composable is an mt1. From these call sites alone the names say nothing. I want to rename them to SignInHandler, ServerSettingsLambda, SignInContentRestart and AppRoot. I'm keeping the structure as is: ad stays one class switched by kind, and I'm not splitting it into a class per kind. Splitting would be a real code change, while renaming alone keeps behaviour identical and the change easy to review.

Every reference has to move together. That covers the signInContent parameter type, the two ServerSettingsLambda constructions here, the bj construction in the restart scope, and the class and constructor names in their own files. The cast inside ServerSettingsLambda's kind-1 branch, the comments that mention v5, the new v5("session") call in the root composable, and the two mt1 constructions in ComposeLambdaWrapper need the same rename. The kind values 1 and 17 and the constructor argument orders must stay exactly as they are. The build compiling cleanly is the main check. A test that opens the sign-in dialog, confirms it, and sees the cookie saved would confirm nothing changed at runtime.